The inventory page code is cluttered with casts that do nothing: integer literals wrapped as int, string keys and values wrapped as Object, a float cast on a literal percentage, and int casts on expressions that are already int. This noise makes the loading, filtering and item-click logic hard to read and review, and the same clutter is spread across the other pages. I want these redundant casts removed so the code reads plainly, with no change at all in behaviour: the same requests, parameters, layout sizes, list contents and log output.

The inventory page fills a list from a web-service call, filters it as the user types, and on item click requests the single article before showing its detail page. Its logic is fine, but nearly every call site is wrapped in casts that add nothing: Sleep(ba,this,(int) (0)), LogImpl(...,(int) (0)), DipToCurrent((int) (64)), _jumptoitem((int) (0)), loop bounds written as (int) (parent._inventoryitems.getSize()-1), map keys written as Get((Object)("Código")), and map writes like Put((Object)("Sucursal"),(Object)(parent._csistema._suc_codigo)). The other pages follow the same pattern, so this is a cleanup I want to apply consistently.

Each of these casts is a no-op under Java's rules. An int literal cast to int is unchanged. getSize() returns an int, so casting size minus one to int changes nothing, and the empty-list case still gives -1 and skips the loop body. Passing a String where an Object parameter is expected is a plain widening reference conversion, so the Map Get and Put calls receive the same objects. Put("ListaDePrecios",1) autoboxes to an Integer exactly as (Object)(1) did, so the request parameter keeps the same type. The WaitFor argument is whatever _ejecutar() returns, passed to an Object parameter, so dropping the cast only matters if some overload would now be chosen instead; I need to confirm that WaitFor and the Map methods have no competing overloads. PerXToCurrent((float) (100),ba) becomes PerXToCurrent(100,ba); I should confirm the parameter is a float, in which case the int 100 widens to exactly 100.0f. NumberFormat2's 1,2,2 arguments are int parameters, so the stock text stays "1,234.50"-style.

What I must not touch are the casts that do work. The setTop calls compute positions with division by (double)2 and then narrow the result with (int); that narrowing is real and stays. The ProgressBarWrapper conversion and the (android.widget.ProgressBar) cast on getObject() are real reference casts needed for the type, so they remain. Likewise BA.ObjectToString and BA.ObjectToNumber wrap values that come back from the map as Object, and they stay.

I considered leaving the file alone and only fixing new code, but the page is read often when tracing the _busy flag and the Sleep(0) yields, and the casts hide the arguments that matter. Doing it everywhere at once, including the client selection, menu and article detail pages, keeps the style uniform instead of half-cleaned.

The edge cases are all about overload resolution. If a method like Sleep had both int and long variants, an int literal still picks int, so nothing shifts. For the one Object-typed equals comparison on ControlDeSeries in the article page, parent.__c.True is a boolean that autoboxes to Boolean, matching what the explicit cast produced. The loop counters _contador start at 0 either way.

For verification, the project must compile cleanly with no new warnings about ambiguous calls. Then I would check behaviour: loading inventory sends the same where clause "iexi_exi>0", order "iart_nom" and Sucursal value; typing a search still matches code or name case-insensitively; clicking an item sends the same iart_cod filter with doubled quotes, Sucursal and ListaDePrecios 1; rows are 80dip tall with the same label placement and stock formatting; and the log tags in the catch blocks print unchanged.